The Robolectric tests for the batch screens (batch delete, batch list/delist) check only their own lists and toasts. Nothing confirms that the shop manager console underneath, which shows the total post count, reflects a batch delete. A stale 总数 could slip through unnoticed. The tests should show that the console, opened the way the launcher opens it, reads the right total before and after a batch delete.

Today the shared test helper seeds posts, sends stub-server requests and waits on conditions. DelTrendActivityTest and UpDownTrendActivityTest build their own screens and assert on recycler items and toasts. ShopManagerActivity is never started, so its total field, num3_tv, is never checked. I want one place that opens the console the way the launcher's openShopManager does: ShopManagerActivity built through Robolectric with a "userId" extra set to the test USER and taken through setup. Next to it I want a wait that polls that TextView until it equals a given number. The total is probably loaded asynchronously, so I reuse the existing await instead of asserting right away.

Building the console inline in each test would duplicate the intent wiring, and the extra name would drift between tests. So the helper returns the controller, and each caller destroys it: in @After for DelTrendActivityTest, and at the end of the test in UpDownTrendActivityTest. The tests should pin down that the total reads 3 before the batch delete and 1 after it, when one post remains. That proves the console picks up the change rather than showing its first load.